The countdown timer that runs on the time-warp result screen resets the left and right buttons when it finishes. It gives them the update-button background and white text. To fetch that drawable and that colour it calls two helper classes whose names are unclear, `a_2` and `b_2` in the `g0` package, and nobody can tell from reading the code what they do. Other screens are moving off these helpers as well. I want the timer to load these resources through the standard AndroidX calls, so the code is readable and the buttons still look exactly the same.

When the timer finishes, `ResultCountdownTimer` gets the activity's binding, throwing if it is null. It then sets `leftButton` and `rightButton` to the `R.drawable.update_button` background and `R.color.white` text. The drawable comes from `a_2.b(activity, id)` and the colour from `b_2.a(activity, id)`. Going by how they are used, these are almost certainly drawable and colour lookups against a context. That is what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. `LatestTimeWarpClickListener` and `GalleryClickListener` are getting the same replacement, and the activity's own `ContextDrawables`, `ContextColors` and `MainExecutor` helpers are being replaced too.

I'll import `androidx.core.content.ContextCompat`, drop the `g0.a_2` and `g0.b_2` imports, and swap each call one for one. The arguments stay as they are, and so do the null-binding checks and the order of the four updates. I could wrap the helpers or rename them instead, but that would keep an extra layer around a library call that already exists and that the other files are moving to. A direct call is clearer and keeps the codebase consistent. One difference to note is that `ContextCompat.getDrawable` may return null. The result goes straight into `setBackground`, and View's `setBackground` accepts null, so this is fine. I should still check that `a_2.b` never threw where `getDrawable` would quietly return null. With real resource ids that should not happen.

Once every file is converted, the `g0` helpers may have no callers left. I'll search the project before deleting them. A test should finish the timer on the activity and check that both buttons end up with the update-button background and a white text colour. This shows the visible result has not changed.